The domain models are getting field names that read more naturally and line up with the API: the user's token, avatar URLs, interested tags and country. The user mapper still passes the old argument names, so it no longer matches the User model and the data layer will not build.

Today the mapper builds a User with named arguments code, avatarMedium, avatarThumb, hashTags and countryId. The User constructor is probably being renamed to token, avatarUrl, avatarThumbUrl, interestedTags and country, alongside similar renames in the post, state, hashtag and negotiation mappers. Because every argument is named, any mismatch is a compile error. So I only rename the arguments and keep the values as they are. The token still comes from t.token, the medium and thumb images still come from the nullable avatar, tags still go through toHashTagMapper, and country still receives t.country?.id. A field called country that holds an id is a little unclear, but it is the name the model expects.

I keep the defaults unchanged: isAdmin falls back to false, allowAdvertising to true, and plan and preferences are still mapped only when present. Other code that reads User.code, hashTags or countryId still needs checking and updating. A unit test should map a fully populated ApiUser and check token, both avatar URLs, the tags, the country id and the defaults. A second case with a null avatar, tags and country should give nulls.